ShareSnippetsPresenter no longer matches the share-snippets view or the snippet-fetching interactor. The view contract now describes the screen in terms of initialising its views, updating subtitles, navigating to the sharing-process screen and navigating back. The interactor's constructor parameter and its callback have also been renamed. The presenter should line up with those names and behave exactly as before. It should also stay consistent with the package-sharing presenter, so the snippet screen builds and works again.

Today the presenter builds FetchSnippetItemsByIdArrayInteractor with a `dispatcher` argument and implements `onSnippetItemsListReady`. It drives the view through `showSnippets`, `close`, `shareSnippets` and `setSnippetsCount`. The view interface (ShareSnippetsView, with its Moxy ShareSnippetsViewState) is being defined with `initViews`, `updateSubtitles`, `navigateSnippetSharingProcessScreen` and `navigateBack`. The old calls therefore have nothing to bind to. The interactor side probably now takes `ioDispatcher` and calls back `onSnippetsFetched`; I still need to check that against the interactor and its callback interface. SharePackagesPresenter gets the identical treatment, so I mirror it rather than add adapter methods or keep old aliases on the view. A shim would leave two vocabularies for one screen.

This is purely a rename, and the behaviour must not move. Back and cancel still record onboarding completion through `trackOnboardingComplete` before navigating back. Share still passes the construction-time `snippetIds`, not the fetched items. The count is still pushed only when there is more than one id, so one or zero ids leave the subtitle untouched. Fetching still happens on Dispatchers.IO, and results still reach the view via presenterScope. The strategies matter: `initViews`/`updateSubtitles` are AddToEndSingle and replay on reattach, while the navigation calls are OneExecution. A test should pin down the >1 threshold, the tracking-before-navigateBack order, and that share hands over the original ids.